In MainActivity, several names no longer say what they hold. The bound view for the network info row is named NetworkInfo, in upper camel case, unlike every other field around it. The array requested under request code 6 is called locationPermissions, even though it also asks for READ_PHONE_STATE, while a separate array holds location alone. A local flag read from the "isStatusChanged" preference is called isFromSettings. These names mislead anyone reading the permission flow. The names should match what each one holds and the usual field naming, with no change in behaviour.

Today the permission handling in MainActivity works with three arrays. The one used for request code 6 holds READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it is named locationPermissions. Next to it sit phoneStatePermissions and locationOnlyPermissions. So "location" appears in two names, and the one without "Only" is the array that also includes the phone permission. When I read the rationale branch in the result handler, the call that shows the combined "read phone state and location" message passes locationPermissions, which looks like a mismatch even though it is correct. Renaming it to phoneAndLocationPermissions makes the three names line up with their contents. checkLocationPermissionThenOpen and that rationale call are the places in this file that use the array, and both need the new name.

The local boolean in the demo redirect check is read from the "isStatusChanged" preference but stored in a variable called isFromSettings. The comment above it already describes it as "the preference is set". I'll name the variable isStatusChanged to match the key. I'm not touching the preference key itself, since other code probably writes it and changing it would quietly break the redirect.

The field bound to R.id.llNetworkInfo is named NetworkInfo, in upper camel case. That reads like a type, and NetworkInfo is also the name of a platform class, which makes it confusing. Renaming it to networkInfo matches signalStrength, setTheme and the other bound fields. The catch is the view binding class. It assigns target.NetworkInfo directly, nulls it in unbind, and embeds the field name in its error message strings. I have to update it to target.networkInfo and "field 'networkInfo'" as well, or it won't compile. If that class is generated at build time, regenerating it produces the same result. The networkInfoView member in the binder already uses the lowercase form, so it stays as is.

I'm deliberately limiting this to names. Request code 6, the order of the permissions in each array, the SDK check and the rationale logic all stay as they are. Folding the three arrays into one, or deriving the smaller sets from the combined one, would be tempting, but that changes what gets requested in which case, so I'll leave it out of a rename.

There isn't much new behaviour to test. The build has to succeed with the binder pointing at the renamed field. A quick check should confirm that tapping the network info row still reaches onViewClicked. Denying some permissions under request code 6 should still show the same rationale dialogs, asking for the same permissions as before. With "isStatusChanged" set and fromDemo false, the screen should still open DemoActivity and finish.